The quiz test checks each question's picture only when the question is first reached. Nothing checks what happens after going back with the previous button. The test should confirm that each question shows its own picture, or no picture, after navigating back, so a stale image from the previous question cannot go unnoticed.

Right now the quiz test loop looks at each question by index: it reads `question.getImage()`, finds the `question_with_image` ImageView and asserts that a drawable is present exactly when the image string is non-empty. Then it answers and moves on. This only covers forward movement. If the activity reuses the ImageView and fails to clear it when a question has no picture, the bug would only appear on a later transition, and backward navigation through `previousquiz` is never tested at all.

I am moving the picture assertion into a helper that asks `Screens.shown(quiz)` for the question currently on screen, so it no longer depends on the loop's own question object. After `previousquiz` the shown question is the earlier one, so this matters. For the first six questions I will click previous, assert the picture again, and answer again to get back. The condition `n < 6` limits this to early questions. It probably keeps the last answer from jumping straight to the score board before that screen is checked. I still need to confirm that the answer helper behaves correctly when it is called twice.